On the search screen, a second search keeps showing the banners from the earlier search in the image pager. A new search should show only its own banners. The pager must pick up banner fragments that replace old ones, not stay stuck with the fragments it cached first.

MyWebImgAdapter is a FragmentPagerAdapter that returns myData.get(i) from getItem. It uses the default item id, which is the position, and the default getItemPosition, which reports every item as unchanged. The FragmentManager tags and caches fragments by position. So when the caller clears the list and refills it with new fragment instances, the pager reuses the old fragment at each index and never calls getItem again. The class comment even warns that the order must stay fixed once shown. The activity appends banners to spinnerData and never clears it, which is why old banners pile up.

My fix is to key each fragment by its own identity. getItemId returns System.identityHashCode of the fragment. getItemPosition looks the fragment up in myData and returns POSITION_NONE when it is gone, so dropped fragments are destroyed. I keep this instead of switching to FragmentStatePagerAdapter, because callers keep their own fragment instances in the list. Identity hashes can collide in rare cases, and that is probably acceptable here.

The activity also has to change. It clears spinnerData and notifies the adapter once a new search's results are parsed, then notifies again after adding the banners. A test should check that a second search shows only that search's banner.